Each time the Flurry interstitial is shown, the agent adds another full-screen RelativeLayout to the activity's content and never takes the old one out. After several shows the activity holds a growing stack of invisible full-screen layers. Repeat shows should keep only one ad container on screen, and the show state should be recorded as soon as the session starts.

Inside the runnable, the show path starts the Flurry session, initializes ads, builds a new match-parent RelativeLayout, and calls addContentView on mActivity. Nothing holds a reference to that layout afterwards, so every show leaves one more full-screen view behind. The old comment even says each call adds another layout. The fix is to keep the current container in a field. Before adding the new one, I remove the previous one from its parent, which is a ViewGroup, so I need the import for the cast. I prefer replacing the container over reusing a single layout, because the ad request is placed inside the layout that was just added. A fresh container keeps that flow unchanged. I also set ifShow to true right after onStartSession, so the flag reflects the show before the ads are initialized.

One edge case is the parent. If something else already detached mLayout, getParent() would return null and the cast-and-remove would throw. I should check the hide and destroy paths, which probably also want to drop the layout and clear the field. A test should call show twice and assert that the activity's content child count grows by only one overall.